In the goods list, a recycled row for a product without a positive marketing price still shows the struck-out old price left over from whichever product the row last displayed. Such rows should show no old price at all, so users do not see a wrong price.

In the bind logic of GoodsListAdapter2, oldPrice only gets its text inside the branch where MoneyUtil.isPositivePrice(item.getMarketingPrice()) is true. There it shows the svip price if that is positive, otherwise the marketing price, and applies the strike-through and anti-alias paint flags. When the marketing price is not positive, nothing touches oldPrice. RecyclerView reuses views, so the stale text from an earlier item stays visible. The comment above the branch even records this.

The fix is an else branch that sets oldPrice's text to an empty string, and the comment is updated to match. I could hide the view instead, but then every other path would have to set it back to visible. Clearing the text keeps layout and visibility as they are now. The strike-through flag stays on the paint, which does no harm when the text is empty. A test should bind an item with a positive marketing price, then bind an item with a non-positive marketing price to the same holder, and check that oldPrice ends up empty.